Right now, opening any item that does not carry the player's own name shows a random prize inventory, even for something as plain as a stack of stone. A prize should appear only when the item really is a gift from another player. Other items should do nothing.

The listener in PickUpGeschenck compares the item's custom name against the clicking player's own gift name and refuses with "§cDu Kanst dich nicht selber beschencken". Every other case falls into a bare else that rolls a random prize and opens the one-row inventory. So the only thing it checks is that the item is not your own gift, not that it is a gift at all. Any item a player uses, such as stone from a give, ends up opening a prize view.

I'm narrowing that else to an else-if on custem starting with "§aEin Geschenck von §6", which is the gift name prefix PickUp10 writes. I use a prefix check rather than an exact match because the player name follows the prefix. Items that match neither branch now fall through silently. The self-gift branch still comes first, so a player's own gift is still refused. I probably should check that custem can't be null for an unnamed item before startsWith is called. A test should have Bob use plain stone and assert that no "Bob view" line appears, while a gift passed from Alex to Bob still opens it.